The device-info helper class has accumulated clutter that makes it harder to read and review. Many getters assign a value to a temporary variable only to return it on the next line. The 5G branch of the network-type detection uses a bare literal that a comment has to explain. One permission check spells out a fully qualified class name. The device-id formatter wraps its arguments in an explicit array. I want this tidied so intent is obvious from the code itself, with no change to any returned value or to behaviour callers depend on.

Right now most getters in DeviceUtil follow the same pattern. getAudioVolume starts with an empty string in audioValue, then overwrites it. getCountry, getLanguage, getCurrency, getInstallId, getPackageName, getResolution-style code, getScreenBright and getDeviceName each store a result in a local and return it immediately. The OS-version getter reassigns versionCode to "Android" plus the version and then returns it. None of these locals is used for anything else, so each can become a single return expression. getCurrency keeps its try/catch, so a locale without a country still yields an empty string. getScreenBright still returns whatever Settings.System.getString gives, including null. getAudioVolume still logs the volume before returning it.

The one change that is more than cosmetic is in the network-type switch. The 5G case is keyed on the literal 20, with a comment saying that 20 is the value treated as 5G NR. I want to use TelephonyManager.NETWORK_TYPE_NR, which is the framework's name for that value, so the comment is no longer needed. The constant's value is 20, so the switch behaves exactly as before. The case label must be a compile-time constant, and NETWORK_TYPE_NR is a static final int, so it is valid there. The one dependency is that the project compiles against an SDK level that defines the constant. That is probably already true, but I still need to check the compile SDK setting before relying on it. Reading the constant at compile time does not add a runtime API-level requirement, because it is inlined.

In the operator-name code the permission check compares against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. I'll use plain PackageManager. That only compiles if the class already imports PackageManager, or if I add the import, so I need to look at the imports. The device-id builder passes new Object[]{...} to String.format. Because String.format is varargs, the arguments can be listed directly. The format string, the argument order and the random-UUID fallback when androidId equals "0" all stay as they are.

I'm not merging or restructuring methods, and I'm not changing any signatures, although some of these wrappers could arguably be inlined at call sites. Callers depend on these public static methods, and the goal is readability, not API change. I'm leaving the Chinese comment in getCurrency and the other explanatory comments alone, except the one that only existed to explain the literal 20.

Alongside this I'm doing the same kind of tidying in neighbouring utilities. In NotchUtils I'm removing unused PhoneType locals, giving catch variables a plain name, and renaming a variable called HwNotchSizeUtil that actually holds android.util.FtFeature, since that name was misleading. In CommonUtils the random-string generator hard-codes 62 as the charset length. Deriving the bound from str.length() keeps it correct if the charset ever changes.

Since behaviour is meant to be identical, tests should pin down outputs rather than structure. The version string must still start with "Android". The 5G subtype must still map to "5G", and LTE to "4G". getCurrency must return "" for a locale that has no country. The id formatter must produce the same underscore-separated layout, starting with "0_". The random string must contain only characters from its charset and have the requested length.